FileCompareAction still overrides the table-action hooks under their old names and reads the selection through its old accessor. Those no longer match the shared table-action base and the selection type. The compare action has to stay enabled and keep opening the file comparison with exactly the same behaviour as before.

Right now FileCompareAction overrides hasChanges to combine the parent check with a non-null selection.getData(). performAction calls openCompare, which casts selection.getData() to FileCompareData and opens a ComparisonInfo titled "File Compare", using the file name on both sides. Other table actions probably use isAllowed and perform as their hooks now, with getSelectedItem and getSelectedItems on Selection3. So this class's overrides probably no longer line up with the base, and its accessor calls probably no longer resolve. I'm keeping the logic as it is and only moving to the new names: isAllowed calls super.isAllowed and also requires a non-null getSelectedItem. perform delegates to openCompare. openCompare asserts and casts getSelectedItem.

I'm not adding a single-item size check like the other table actions have. The parent filter plus the null check already define when the action is enabled. I still need to confirm that HasChangesFilter itself exposes isAllowed. A test should cover two things: the action is disabled when nothing is selected, and with a FileCompareData selected it opens a compare whose side titles are the path name.